The profile check screen drives a location → gender flow with bare request codes (501 and 502). The same numbers are repeated wherever LocationActivity or GenderActivity is launched and wherever the result is handled. Nothing ties a launch to its handler except the literal value, so a typo or a clash with another code would quietly send results down the wrong branch. The codes should have readable, shared names, in line with the clean-up of other magic numbers across the app. Launching, re-prompting and finishing in this flow must behave exactly as they do now.

Today this activity starts LocationActivity with request code 501 from three places. One is the ACTION_PROFILE_UPDATE branch. Another is checkPreferences when location_lat is empty. The third is the gender-cancelled branch, which sends the user back to location. It starts GenderActivity with 502 after location returns RESULT_OK, and from checkPreferences when the gender, education or category preference is missing. onActivityResult switches on the same two literals. Location cancelled finishes the activity. Gender OK goes on to the server or local update. Gender cancelled re-opens location. Each pairing holds only because someone typed the same number twice.

I plan to refer to these codes through shared names in Constants, REQUEST_CODE_LOCATION and REQUEST_CODE_GENDER, and use them at every launch site and in the switch. Other screens in this pass take the same approach: GenderActivity uses named gender values, BaseActivity names its notification types, and LocationErrorActivity and LanguageActivity name their request codes. A private constant inside this class would also work. But a shared one gives other callers a single reference if they ever launch these screens. The codes must be compile-time constants (static final int), because they appear as case labels, or the switch will not compile.

The values need care. They have to stay distinct from the other codes this switch handles, such as LOGIN_REQUEST, or one case would swallow another's results. The simplest path is probably to keep the current values, so nothing that still uses a literal breaks. I also want to replace every occurrence, including the re-prompt in the gender-cancelled branch. If a launch sends a named code while the handler still expects a different number, that result would go unhandled and the flow would stall. Other literals in this file, and the codes LanguageActivity now reads from this class, still need a check that they match what this activity expects.

Behaviour should not change, so tests should pin the flow down. ACTION_PROFILE_UPDATE opens location. Location OK opens gender, and location cancelled finishes. Gender cancelled re-opens location, and gender OK takes the update path. checkPreferences opens location when latitude is empty, and opens gender when gender is -1, education is empty or the category count is zero or less.